The `addAnnotation` helper in the EciPluginUtils and XcodePluginUtils classes obtains a `PsiElementFactory` twice: once through the static `JavaPsiFacade.getElementFactory(project)` and once from the facade instance. Both do the same job, and the duplication muddles the code. The key-release loop in EciPluginUtils also copies the key list into an array just to read its length. Both spots should be tidied with no change in behaviour.

In `addAnnotation` I already hold `javaPsiFacade` and ask it for `elementFactory`. A second local, `factory`, comes from the static `JavaPsiFacade.getElementFactory(project)`, and it is used only to call `createAnnotationFromText`. Both should be the project's Java element factory, so I keep the instance-based `elementFactory` and drop `factory`, since the facade is needed anyway for `findClass`. The annotation text, the context element passed in, and the cast to `PsiModifierListOwner` all stay as they are. The same pair of factories exists in XcodePluginUtils, so I make the same change there. Any other utility class with this copied pattern probably needs a look too.

In the robot key helper, the release loop starts from `keys.toArray().length - 1`. That builds an array on every call only to count the keys. `keys.size()` gives the same bound, because the loop already indexes with `keys.get(i)`. Reverse release order and the swallowed exceptions stay the same. A test could check that annotation creation still adds `@Name(value = "...")` to a method's modifier list. A test of the key helper would call it with an empty list and confirm nothing is released.